Click handling across screens goes through many different helpers, each from a different package (onDebounceClick, onClick, setOnClick, doClick, clicks). The result is inconsistent. DaySentenceActivity should use the same shared click-protection extension as the rest of the app. That way every screen behaves the same way and there is only one helper to maintain.

DaySentenceActivity currently binds its back button and its add-sentence button through onDebounceClick from app.base.ext. The back button calls finish(). The add-sentence button starts AddDaySentenceActivity and records "Push.contribute0.C". Other activities (AddDaySentenceActivity, VipActivity, GunGunYuActivity, StarMsgListActivity and others) are moving from their own local click helpers to singleClick from me.simple.ktx. So this screen should follow that pattern and not keep its own debounce variant. The swap is mechanical: change the import and the two call sites, and keep the lambda bodies as they are.

I'm assuming singleClick provides debouncing comparable to onDebounceClick. Its interval and its lambda receiver still need a look. The bodies here don't use `this` as a view, so a receiver difference probably doesn't matter. A quick check should confirm that a rapid double tap on ivAddDaySentence opens only one AddDaySentenceActivity. Once no callers remain, the old app.base.ext.onDebounceClick could be removed, but I'll check for other users before deleting it.